In the create-report screen, switching to a report type whose server reply has no sites (status false, as for New Assignee) leaves the client spinner showing the clients from the previously chosen report type, even though the cached client and site lists behind it are now empty. A user can then submit with a stale client that no longer exists in the data. After such a reply, the spinner should show only its placeholder. Submitting should then ask the user to select a client.

When a report type is chosen, the fragment requests client sites and, in the response handler, clears clientNames, siteNames and the other cached lists and maps before parsing. The call to setupClientSpinner sits inside the inner block that runs, probably, only when the reply's status is true. So a status-false reply empties the backing data but never rebuilds the spinner. The adapter keeps the old entries, and its selection points at clients that are no longer in the lists. Submit probably reads a client that no longer exists in the data, or worse, indexes into an empty list.

The simplest fix is to move setupClientSpinner out of that inner block so it runs after every non-empty response. Because the lists are already cleared at that point, rebuilding from them gives the spinner just its placeholder, which is exactly the state the comment about cleared caches describes. I prefer this to adding a separate reset in an else branch, because the spinner is always built from one place and from the current data. The surrounding progressDialog.dismiss calls stay as they are. Repeated dismiss calls have no further effect, so the ordering does not matter.

The test should seed one client site for the first report type, select it, and wait for the client adapter to hold two entries. It then switches to New Assignee, whose reply is status false, and waits for the count to drop below two. It clicks btnTemplate9SubmitReport and asserts that the latest toast is "Please Select Client". That pins down both the spinner refresh and the fact that submit validation sees no client chosen.